`MusicQueries` only works when every DAO it receives is the Room-backed implementation. Several methods downcast their DAO to a concrete class, so any other implementation fails at runtime with a `ClassCastException`. The rest of the data layer now exposes the Room database through a single shared holder, and the album and music models have moved and been renamed.

`MusicQueries` should be built from that holder and reach each Room DAO through it, with no downcasts. It should use the current model types and field names. The album importer also needs access to the album DAO from it.

Today `MusicQueries` takes eight separate collaborators: `MusicDao`, `ArtistDao`, `TrackDao`, `AlbumDao`, `PlaylistDao`, `MediaDao`, `ImageDao` and `FileCache`. Several methods cast one of them to a Room implementation before querying:
- `deleteTrack` casts to `ArtistDaoImpl`.
- Both album observers and `updateFavorite` cast to `MusicDaoImpl`.
- `updateAlbum` casts to `PlaylistDaoRoom` and `AlbumDaoImpl`.
- `insertTrack` casts to `AlbumDaoImpl`.

The class comment admits that any other implementation throws `ClassCastException`. That is the real problem: the constructor promises interfaces, but the methods accept only one concrete class. The playlist DAO in the same package already reaches its Room DAO through a shared database holder (`this.database.database.playlistDao()`) with no cast, so I want the same shape here.

I'm choosing to make every constructor parameter the holder type and to reach Room DAOs as `holder.database.artistDao()`, `albumDao()` and `playlistDao()`. The alternative the code suggests is keeping the interfaces and adding accessor methods to each one. That would spread Room types into eight interfaces and still leave several implementations to keep in step. I'm keeping the parameter names (`artistDao`, `trackDao`, `fileCache` and so on) so that call sites and the body read the same.

Because the plain calls like `getTrackInfo`, `deleteAlbumIfUnused`, `findArtistById`, `insertMusic`, `getImage` and `refreshArtistFile` now resolve on the holder, I still need to check that it offers each of them with matching signatures. For the importer I'll expose the album DAO as a read-only property rather than let it dig through the holder.

The specialised callables `AlbumIdCallable`, `FavoriteCallable` and `PlaylistUpdateCallable` go away in favour of `QueryCallable`, whose trailing number selects the behaviour, as the playlist DAO does with its shared callables. Along the way:
- `SqlQuery.create` becomes `SqlQuery.acquire`.
- Each `.db` becomes `.database`.
- In `updateAlbum`, the playlist DAO's `database` needs an explicit `RoomDatabase` cast, as in the playlist DAO.

The selector numbers are where this can go wrong. The album-id reset in `updateAlbum` and the favourite toggle in `updateFavorite` both get selector 2 on the album DAO, with different argument shapes. I need to confirm in `QueryCallable` what each selector runs before trusting it.

Model changes follow the other files:
- `Album` and `Artist` come from `app.music.model`.
- `DateConverter` comes from `app.converter`.
- `insertTrack` takes `AlbumWithArtist` instead of `Track`, since a "track" here is an album with its artist.
- The music copy uses `album` and `artist` instead of `albumName` and `artistName`.

I'll rewrite the class comment to describe the holder in place of the cast warning.

Behaviour that must stay the same:
- `deleteTrack` still throws on `track.artist!!` before any query runs.
- `insertTrack` still throws on a missing artist and returns without changes when `findArtistById` yields null.
- `updateAlbum` still calls `deleteAlbumIfUnused` after both updates, so the unused check sees them.
- The observers keep the same SQL and the same five table names.

Tests should build `MusicQueries` from a holder over an in-memory Room database and check the following:
- No method throws `ClassCastException`.
- The ascending and descending observers emit albums in name order and re-emit when a watched table changes.
- `updateFavorite` flips the liked flag on the right music row.
- `updateAlbum` moves playlist references to the new album and then removes the old album when unused.
- `insertTrack` rewrites each music's album name, artist name and cover id.
- A track without an artist still throws in `deleteTrack` before any query runs, leaving the database unchanged.